The JSON array parsers in app.net, WorkerParser among them, declare BigDecimal accumulators such as summary, tax and otherCost, and a zero copied from AppConfig, that are never used. They trigger unused-variable warnings and suggest totals that are not computed. Remove this dead state without changing parsing behaviour.

In WorkerParser.deliverArray, seven BigDecimal locals (summary, materialPrice, machinePrice, stepCost, tax, costTax, otherCost) are created at zero, and zero is copied from AppConfig.zero. The loop that builds each Labour from items never seems to read or update them, so they are leftovers, probably copied from a shared template. The same block sits in the Payroll, ProjectValue, Cheap, IndirectCost and DailyReport parsers, and similar total fields sit in the Mechanical, Labour and Purchase parsers. I am cleaning all of them together so the warnings go away in one pass.

I drop the declarations rather than wire them into totals, since no caller expects totals from this method. With zero gone, the AppConfig import is unused here and goes too. java.math.BigDecimal stays, since the loop probably still builds BigDecimal values; that needs a check per file. In BasePriceParser, the getInt calls on ignored fields must keep running as bare calls, because a missing or non-integer value still has to throw JSONException. A test should confirm that the parsed rows are the same as before.